Device details (app version code, SIM serial, IMEI) are read by hand in several utility classes, and each copy repeats its own TelephonyManager and PackageManager calls with its own permission handling. DeviceInfoUtil should report the same values the rest of the app uses. It should still return null for identifiers that cannot be read for lack of permission. Keeping one source of truth avoids the copies drifting apart.

Right now DeviceInfoUtil.getDeviceInfo reads versionCode from the PackageManager inside a try/catch. It then fetches the TelephonyManager and calls getSimSerialNumber and getDeviceId, catching any exception for a missing phone-state permission. That needs a @SuppressLint("MissingPermission"). DeviceUtil in the hce package does the same work, so there are two near-identical copies. VersionUtil already exposes a PhoneInfo through createPhoneInfo(context), with getVersionCode, getSimSerial and getDeviceId. I'll delegate to it and drop the telephony import and the lint suppression. I could instead pull the try/catch blocks into a private helper, but that would just be a third copy.

The edge case is behaviour without permission or without a phone module. The class doc promises null for ICCID and IMEI there, and the old code also left appVersion at its default if the package lookup threw. I still need to check that PhoneInfo handles those failures itself and does not throw. DeviceUtil.getMobileInfo and getIMEI should switch to the same PhoneInfo. A test should check that with no phone-state permission getDeviceInfo returns null iccid and imei and the app's real versionCode.